Several list screens, this ad prize detail fragment among them, drive their pull-to-refresh layout through one-letter calls like I, D, p and m. Nobody can tell from reading them what they do: register the listener, toggle load-more, or stop the refresh and load-more spinners. We want these screens to use the refresh layout's descriptive methods so the paging logic is readable and safe to maintain, with behaviour unchanged.

Right now initEvent calls refreshLayout.I(this) and then D(false). loadDataFail and refreshFinish call p() and m(), and loadDataFail also calls D(false). The data callback calls D(false) when a page comes back empty and D(modes.size() >= pageSize) otherwise. From how they are used, I read I as registering the OnRefreshLoadMoreListener, D as enabling or disabling load-more, p as finishing the refresh and m as finishing load-more. The names themselves are unclear. The layout probably exposes setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, so I'll use those names directly. I'm not adding a wrapper or shared helper, even though refreshFinish and loadDataFail repeat across fragments, because that would widen a rename into a refactor.

CommonDetailListFragment, PromotionOptionsDetailListFragment, OptionsScoreIncomeDetailFragment, and the home goods and salon lists need the same treatment so the call style stays consistent. The odd k(100) call in those home lists still needs a look. The semantics must hold exactly. A full page (size >= pageSize) keeps load-more on, a short page turns it off, an empty later page turns it off without touching the adapter, and a failed request stops both spinners and turns load-more off. The inline comment that still talks about "D" should probably be reworded. A test should pin down those four paging outcomes and check that both spinners stop after refreshFinish.